The flash-alert toggle screen builds its banner and interstitial ads from classes in the unclear `unnamed` package, not from the Google Mobile Ads SDK. Ads on this screen should use the real SDK types so they load and behave like any standard AdMob integration.

FlashOnActivity now imports AdRequest, AdSize, AdView, InterstitialAd and InterstitialAdListener from `unnamed`. It creates an InterstitialAd, sets its ad unit id from AppUtils.interstitialAdUnitId, loads it with an AdRequest.Builder request, and attaches an InterstitialAdListener that overrides onAdLoaded. I'm moving these to com.google.android.gms.ads. The SDK's InterstitialAd takes a plain AdListener, which has the same callback names, so I swap the listener type and leave the bodies alone. AppUtils stays in `unnamed`.

SettingActivity gets the same move. It already imports Facebook's AdListener, so there the Google listener has to be fully qualified to avoid a name clash. This file has no such clash, so the short import works. The Robolectric tests that look up AdView need the Google import too. A test should still find the AdView in the layout after creation. I should also check whether any layout XML refers to the old AdView class.